The preferences helper's method names are unclear. The range-limited int reader sits under the same name as a plain reader, and the writers use "set", which does not match. Callers should use names that show when a stored value is clamped to a range. Writes should read consistently across the code base.

Today the channel combo helper restores its selection with PFileManager.getInt(key, default, min, max). The comment says this keeps a stored value inside the valid item indices, 0 to 4. The helper saves with PFileManager.setInt. Other callers use the same four-argument getInt: the print helper's alignment values and the gradient dialog's blend, model, pattern and channel range values. So the name alone does not tell a reader whether clamping happens. I am renaming the clamped reader to getIntClamped and the writers to putInt, putBoolean and putPageFormat. That makes the contract plain at each call site.

Behaviour must not change. The default of 0 and the bounds stay exactly as they are, so an out-of-range stored index still falls into the combo's range. Every caller of the old names needs updating in the same pass, and some of those files I still need to check. A test should check two things: a value outside min..max comes back clamped, and a value written with putInt reads back unchanged.